The local-file player screens (the course downloads one and the general downloads one) each duplicate the same video-player code that the replay player already has. The duplicates should share one player, and they must keep playing the downloaded file and showing its name as the title.

Today LePlayLocalActivity and MediaPlayActivity are near copies. Each sets the activity_player layout, reads a path from the intent, finds back_layout and title_text, puts the file name in the title, attaches a MediaController, sets the VideoView URI from Uri.fromFile, starts playback, wires back to finish, and stops playback in onDestroy. The only difference is where the path comes from: a "data" bundle or a plain "path" extra. I want both to extend the existing PlayerActivity and supply only getVideoUri and getVideoTitle. That is better than a new local-only base class, because PlayerActivity already owns the same VideoView flow for replays.

The risk is that the shared player builds its URI differently, for example by prefixing a host as it does for replay URLs. So the course test should launch LePlayLocalActivity from the captured intent and check that the VideoView's URI string is "file://" plus the path. The downloads test should do the same for MediaPlayActivity, and the live test should confirm that the replay player still shows its title and network URL.